SessionStreamCache reads the string fields of chat stream events (state, sessionKey, runId, deltaText, replace) through an accessor called `b()` on JsonPrimitive. The name is unclear, and it does not match how the rest of the code now reads JSON, which uses the kotlinx.serialization types by their real names. These reads should go through the standard JsonPrimitive content accessor. Event handling must not change: the same state checks, the same session/run keys, the same delta text, and the same "replace equals true" rule. Then the cache is readable and consistent with the other JSON-handling code.

Today each event field is pulled out the same way. I take the value from the event map, keep it only if it is a JsonPrimitive, and drop it if it is a JsonNull. Otherwise the string comes from `b()`. That happens five times: for state, sessionKey, runId, deltaText and replace. Nothing tells the reader what `b()` returns. The surrounding code is moving from ReadOnlyMap and NullValue to JsonObject and JsonPrimitive, and that migration includes FileTypeUtils and MessageTextExtractor, so this cache is left as an odd one out. Whether `b()` still resolves against the JsonPrimitive type the code now uses needs a look when I compile. Probably it does not.

The fix is to call `getContent()` directly at each of the five sites and keep the instanceof and JsonNull guards exactly as they are. JsonNull is itself a JsonPrimitive, so that guard still matters. There is another route close by: FileTypeUtils.describeIfPresent, which MessageTextExtractor now uses. I am deliberately not taking it. It returns content only when `isString()` is true, and `replace` may well arrive as a JSON boolean. Its content is then "true", which the `ComparisonUtil.areEqual(replaceText, "true")` check relies on. A string-only helper would silently turn that into false. The same goes for a numeric runId, which should still produce a key from its textual form.

The edge cases stay as the code has them. A missing or null sessionKey leaves `key` null, so nothing is cached. A missing runId still builds a StreamKey with a null run. A missing deltaText becomes the empty string. The message text still comes from ChatMediaHelper.extractMessageText. I should also scan the rest of this file for any remaining `b()` calls on JSON values, since only these five sites are in my immediate focus.

A test should pin down the following. A delta event with `replace` as a boolean true and as the string "true" both count as replace, and "false" or absent does not. A JsonNull sessionKey caches nothing. A JsonNull runId yields a key with a null run. An absent deltaText is treated as "". A numeric runId is keyed by its text.